The live-channel callbacks are typed against unclear single-letter interfaces (ia.d, ia.b_2, ia.b0_2), with handlers named d and g and the body read as response.b. Nobody can tell at a glance that these are HTTP callbacks or which method handles success and which handles failure. We want them written against the Retrofit callback API with readable names, so the code can be maintained and still build with the real library. Behaviour must not change.

LiveChannelsLoadCallback implements ia.d<String>. It overrides d(ia.b_2, ia.b0_2) for a reply and g(ia.b_2, Throwable) for a failure, and parses the channel array from response.b. Those names are unclear, but they line up one-for-one with Retrofit's Callback<String>: d is onResponse, g is onFailure, b_2 is Call, b0_2 is Response, and the field b is what body() returns. The sibling callbacks (ChannelListCallback, CategoriesCallback, EpgResponseCallback3, CategoryChannelsCallback) are being moved the same way, so I'm doing a straight rename here rather than wrapping or adapting the old types. I'm importing retrofit2.Call, Callback and Response, switching the implements clause and the two override signatures, and reading response.body().

The logic inside stays as it is. A late reply for a category that is no longer selected is still dropped and the current category requested again. A body that is not a JSON array still throws into the outer catch without hiding the loading view. onFailure still hides loading and logs. One thing needs a look: body() can be null on a non-2xx reply. Before, that probably reached new JSONArray the same way, and it still lands in the catch. Every place that enqueues this callback must now pass a retrofit2 Call. A test should feed a JSON array body and a failure and check that the channel list fills and hideLoading is called on each path, as before.